The product detail screen's activity has accumulated small pieces of clutter. There are redundant casts on findViewById results. Some local variables are used exactly once, right after they are assigned: the sales type read in initHuodong, a config fragment built only to be assigned to fragment, and the raw cart-count response object. This noise makes the class harder to read and review. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, including the known quirks the comments document.

Right now the setup code casts the results of findViewById(R.id.view_one) and findViewById(R.id.view_two) to View. viewOne and viewTwo are View, so the cast adds nothing. initHuodong stores getSalesGoods().getSalesType() in a local `status` only to switch on it. The fragment factory builds a ProductDetailConfFragment into `pconf` and then assigns it to `fragment`. The tag-4 response handler keeps responseBean.getData() in `obj` and then calls toString on it. None of these temporaries is used again, so each can be inlined at its one use.

The main risk is changing behaviour by accident, so I am keeping evaluation order and null handling the same. In initHuodong the switch still calls getSalesGoods().getSalesType() once. The comment's contract holds: callers null-check getSalesGoods(), types 1 to 3 set the label, and other types leave tvHuodong alone while the memo row still shows. In the cart handler the data is still parsed through Double.parseDouble on its string form, so "3.0" still becomes 3. A null from getData() still throws at toString, just as before. The badge still updates only when shopCartNum is above 0, and I am not touching that documented quirk here.

I considered wider cleanup, such as renaming fields or reworking the response-tag dispatch. I am deliberately keeping this to local inlining so the review stays trivial. No other files need to change. A test can pin that sales types 1 to 3 still produce their labels, for example "限量特卖" for type 1. It can also pin that a cart-count payload of "3.0" still shows a badge of 3, and that the picture and config tabs still create their respective fragments.